When a game page navigates to lannolia://gameover with no score parameter, the host app does not handle it: the game-over callback never reaches the SDK listener. Games that end without reporting a score should still notify the listener, with a null score, so hosts learn the game finished.

Today the web client in GameRunActivity intercepts lannolia:// URLs. A gameover URL carrying a score, like score=12, is consumed and the listener receives the score. A bare gameover with no query probably either falls through or never invokes the callback, likely because the code reads the score parameter and only fires when it is present. I want any gameover URL to be consumed and passed to the listener. When the score is missing the listener gets null. I will not substitute a default such as 0, because that would be indistinguishable from a real zero score.

The test should pin two things. A bare lannolia://gameover returns true from shouldOverrideUrlLoading. It also produces "over null" in the recorded events, between "over 12" and the page lifecycle events. Share URLs must still be consumed, and https URLs must still load normally and start no activity.